The activities and their Robolectric tests cast every findViewById result to its view type, such as WebView, ImageButton, Button, TextView or ImageView. Those casts are redundant now and the IDE and lint flag them, which buries real warnings. I want them gone throughout the app and the tests, with no change in behaviour.

Right now each lookup used as a specific view type is written as a cast around findViewById, for example a cast to WebView around item.findViewById(R.id.itemWebView), and the same inside helper calls such as image(...) and url(...). With the SDK we compile against, findViewById is probably generic in the view type, so the target type is inferred and the cast adds nothing. I could silence the warning instead, but that keeps the noise in the code and hides it elsewhere. Dropping the casts is the plain fix. In assignments the declared local type drives inference. Where the lookup is passed straight into image or url, the parameter type of that helper drives it.

I have to watch for places with no target type to infer from. A chained call that needs ViewGroup, like getChildAt in IntroViewControllerTest, must keep its cast. Calls like performClick on a bare lookup already work on View. If image or url has overloads, inference could become ambiguous, so I still need to check their signatures. Clean compilation is the main check. The existing tests on the cart image and WebView URLs should pass unchanged, because nothing at runtime differs.